The recomposition lambdas in app.rider.ui, such as SettingsItemAction, refer to the Kotlin runtime and Compose through unclear short names: P3.Unit, c4.Function0 and c4.Function2, J.p_2 for the composer, and J.d_2.c0 for the flag helper. These names say nothing about what the types are. The code is hard to read and hard to keep working against the real libraries. Every class should refer to these types by their real, standard names, and behaviour should stay the same.

SettingsItemAction casts its first argument to J.p_2 and passes it to FavoritesUi.FavoritesScreen. It passes J.d_2.c0(flags | 1) as the changed value and returns P3.Unit.a. From how they are used, these are Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The imports from c4 are kotlin.jvm.functions.Function0 and Function2. The sibling lambdas use the same aliases, including i0.f for ImageVector and c4.c_2 and c4.f for Function1 and Function3. All of them have to move together, or their signatures will stop matching AccountScreenKt and FavoritesUi.

I will write each helper as a fully qualified call rather than adding more imports. That keeps every edit local and avoids clashes. I will leave the switch on mode as it is. Both branches make the identical call and the comment says so, so folding them would change more than this cleanup needs. The low bit stays forced before updateChangedFlags, exactly as before.

A test should build the lambda, invoke it with a composer, and check that FavoritesScreen receives updateChangedFlags(flags | 1) and that the result is Unit.INSTANCE. Whether the other unshown files still use the old aliases still needs a look.